The app-start tests only cover the main process. Nothing checks what happens when the application starts in a secondary process, such as the ":push" process. There, startup should do nothing except start the daemon service, and that service start should be tagged with the sub-process source. Add coverage so that a change to this behaviour fails the build.

The existing tests in AppStartTest build a FitMyApplication and run onCreate in what Robolectric treats as the main process. They then check the analytics events and the deferred init that runs once the main looper is idled. No test runs the branch for a non-main process, so if that path started running main-process work, or stopped starting the daemon, nothing would catch it. I can drive that branch by setting the process name through ShadowApplication.setProcessName to "com.evrorex.diet:push", then attaching a fresh FitMyApplication to the Robolectric application context and calling onCreate.

The test should pin two things. isMainProcess() must return false for this name. The service intent that gets started must carry DaemonManager.EXTRA_SOURCE with the value "appStart_Sub". There is one edge case. Earlier work in the test environment may already have queued started services, so before onCreate I drain getNextStartedService until it returns null. Then the next service read afterwards is the one this onCreate started. I need imports for assertFalse, ShadowApplication and DaemonManager. No production code changes. The process name may persist into other tests, so that is worth a look if ordering turns out to matter.